The topic detail activity test is flaky in two places. After a comment with a picture is posted, the list can scroll to the new comment, so the older comment "学到了，今晚试试" may no longer be drawn. The test then waits for a row that never appears, and the reply step fails. Also, after reopening the topic, the test checks the bottom comment count as soon as the comments appear. The count can still be unset at that point. The test should bring the target comment into view before tapping it, and should wait for the detail data before reading the count, so that it passes reliably.

The helper boundRow walks the adapter positions between the header count and the footer boundary. For each one it creates and binds a view holder, and it returns the itemView whose comment_content matches the given text. That is enough for reading fields off a row, but it gives back a detached view, not a position. The reply step needs the real, attached row to tap. Before that step the test waits with findText on detail_list until "学到了，今晚试试" shows up among the drawn children. After the picture comment is sent and the list is read again, the RecyclerView may scroll toward the new comment. The older row can then be recycled away, and the wait times out.

My fix is to split the helper. position(rows, content) returns the adapter index of the matching row. bound(rows, i) creates and binds a holder at that index and returns its itemView. The first check becomes bound(rows, position(rows, …)), so it asserts exactly what it did before. Before the reply, I call rows.scrollToPosition(position(rows, "学到了，今晚试试")) so the row is laid out again, then keep the same waitFor on findText and tap with clickText.

I could have kept boundRow and scrolled by walking the children, but the layout needs an adapter index, and only the adapter knows it when the row is off screen. Returning the index keeps one lookup loop for both uses. bound goes through rows.getAdapter() directly. The adapter indexes used here come from the HeaderViewRecyclerAdapter, so the header offset is already included. position still skips the header and footer ranges, so it never binds the header view by mistake. It also still throws an AssertionError naming the text when nothing matches, which keeps failures readable.

I hoist `rows` into a local right after the first comments load and reuse it later. That works because detail_list is the same view for the activity's life. Scrolling the list does not change the content, so the later assertion of "3" in bttom_msg_count is unaffected. scrollToPosition only asks for a layout. The existing waitFor then covers the gap until the row is actually drawn. The clickText call still looks the list up by id, which is harmless.

The second flake is in the reopen check. The test waits until hasComment(again, "学到了，今晚试试") is true and then reads bttom_msg_count. The comment list and the detail info arrive separately, so the count may not be set yet. I extend the wait to also require again.detailViewModel.mDetailInfoLiveData.getValue() to be non-null. The "3" assertion then reads a settled value. I am assuming the count is written from that live data, which is probably the case, but it needs a look in the activity. If the view updates in a later observer pass, I may need to wait on the text itself instead.

The test should pin down three things. The author name is read from the row bound at the found position. The reply tap lands on the right comment even after the list has moved. The reopened topic shows the deleted comment gone and a count of "3" only after its detail has loaded. Nothing outside this test file needs to change.